The Settings > Information screen is broken. Its view and string bindings carry no resource ids. Its lifecycle, dialog and context calls go through unclear methods instead of the standard Fragment and dialog-builder API. It also passes a URL type that the information presenter does not accept. As a result, the privacy, terms and accessibility buttons cannot reliably open their pages, and errors are not surfaced. The screen should open each of the three pages in the browser, show an error dialog with an Accept button when a link can't be opened, and set the toolbar title on phones but not on tablets.

Right now `SettingsInformationFragment` declares `@BindView` on `buttonAccessibility` and `@BindString` on `mTitleApp` and `accessibilityURL` without saying what to bind. Nothing ties them to `R.id.account_button_accessibility`, `R.string.MENU_SETTINGS_INFO_LABEL` or `R.string.accessibilityURL`. The lifecycle hook is an override named `G6`. The error path calls `errorDialog.h(...)`, `c5().runOnUiThread(...)` and `errorDialog.t()`. The view setup builds the presenter and dialog with `j5()`, `K5(...)`, `r`, `d` and `n`. I can't tell what those names are meant to be from this file, but what they do in context is clear: resume, set message, get the activity, show, get the context, get a string, set title, set cancelable, set positive button.

The presenter is the real driver. `InformationPresenter` is defined to take a `Context` and an `InformationView`. Its `openUrl` takes a `LinkType` from `app.feature.info.model.types`. The fragment still imports `UrlType` from the old web model package, so its clicks can't reach the presenter as written. `LinkType` also has no `TERMS` entry yet, so I'm adding `TERMS(6, R.string.termsUrl)` beside the existing entries so the terms button has something to map to.

Rather than wrapping the unclear calls, I'm moving the fragment onto the plain API: `onResume`, `requireActivity()`, `requireContext()`, `getString(...)`, and `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setMessage` and `show` on the builder. Each ordering stays as it is. The super call comes first in `onResume`. The message is set before the dialog is shown on the UI thread. The presenter and dialog are still created after binding, as the existing comment requires. The binding annotations get their explicit ids so ButterKnife can resolve them. The static accessor becomes `newInstance()` but keeps caching the single `instance`, so any callers of `getInstance()` need updating. The tablet check becomes `ReaderUtils.isTabletDevice()`. The call after the click dispatch becomes `ReaderUtils.hideKeyboard()`. I still need to confirm that both helpers exist on `ReaderUtils`. The comment above that call talks about logging, and it needs a look to see whether it still describes what happens.

On edge cases: a click on a view matching none of the three ids opens nothing, but the trailing `ReaderUtils` call still runs. The presenter can report errors from either an invalid URL or a missing browser activity. It calls `onErrorReceived` directly, and the fragment already hops to the UI thread before showing the dialog. The dialog can't be cancelled, so Accept is the only way out. `requireActivity()` and `requireContext()` will throw if the fragment is detached. That's probably acceptable, since errors arrive from a click on an attached screen.

Other pieces move with this. `LinkType` gains `TERMS`, and the `termsUrl` string must exist in resources. `InformationPresenter` and the `InformationView` interface come in under the packages the fragment already imports from. The presenter uses `UrlIntent` and `Utils.isUrlValid`, and I should confirm both are available.

A test should check several things. Each of the privacy, terms and accessibility buttons should call `openUrl` with the matching `LinkType`. `onErrorReceived` should put the message on the dialog and show it. `onResume` should apply the toolbar title on phones and skip it on tablets. On the presenter side, an invalid URL should produce the generic error instead of launching anything.